The image grid and list adapters carry noise that hides what they do: casts on values whose type is already known, `toString()` on values that are presumably already strings, a declaration split over two lines, and one adapter that builds the same thumbnail URL twice. Tidy these so the adapters are easier to read, without changing any image URL or what each cell shows.

In `FavoriteAdapter.getView` the `GroupItem` is declared on one line and assigned on the next. The `ImageView` is cast from `findViewById`, and `getImageurl().toString()` is called before the spaces are replaced. The sibling adapters have the same casts and `toString()` calls, plus casts on `get(position)`. `AllPhotosListAdapter` computes `image_url` and `url` from the same expression and uses one for the tag and the other for loading. None of this changes the result. The `findViewById` casts can go only if the project compiles against an SDK where that method is generic, which I still need to check. The `toString()` calls can go because `replace` is a String method, so the getters presumably return `String`.

I'll make these edits in place, across all four adapters together, and leave the logic alone. In `AllPhotosListAdapter` I'll keep the single `url` and use it for `setTag`, since both variables held the same value. The URL format stays the same: folder, category name, "/", file name, with spaces as %20. A test should check that "Sky Art" and "a b.jpg" still give the same category path, and that the thumbnail tag still equals the URL that is loaded.